The social tests cover too little, and a text-only story breaks the social card. Opening the comment card for a story with no image fails on the missing image. Commenters' names may also not show next to their comments when the card is reopened with the server's data. The comment test posts one comment and never reopens the card. The mute test mutes one author but never checks Settings' Muted list or unmuting from it. The follow test does not check the dialog wording. Comments, mutes and follows should each be tested end to end, as a user goes through them.

Right now the `comment` test signs up, opens the news section and posts one comment from the card. It then checks that the server's activity has `"commentCount":1` and that the comment text is in the card's views. It never posts a second comment and never reopens the card. So nothing checks how `SocialCardActivity` draws comments that come back from the server. When I trace that path, two things are wrong. First, `imageView.setUrl(displayed.getImage().toString())` fails whenever the displayed item has no image. Second, `addCard` takes the commenter's name from `item.author.title` and the avatar from `item.author.imageUrl`. For comments built from the server's response, those author fields are probably empty. The name seems to come in `item.feed` and the avatar in `item.authorSection`. I am fixing both in the activity: a missing image now passes a null URL, and the name and avatar are read from the fields that are actually filled.

To test this, the test needs to know the name the user signed up with. `signUp` already builds that name, so I make it return the name instead of void. The test then posts a second comment. It waits for `"commentCount":2` rather than for the text, so both posts are known to have landed before anything is checked. Next it reopens the card through the item popup's read row and waits for "Big trees" to appear. It checks that the card text contains the name, a separator, and each comment. That separator ties each comment to the name shown beside it, which a plain text check would miss. I compare against the signed-up name, not a fixed string, because every run makes a fresh user.

For the missing image, I open the design section straight from a `flipboard:///` view intent and open the card for its fourth item. I expect that one is a story without an image, but I still need to confirm that in the server data. The check is that the card is not finishing and that `primary_text` holds some text. A crash there would fail the test anyway, and the text check shows the card actually drew.

The `mute` test repeats the popup steps: share button, choose the move or share entry depending on whether the section is editable, then confirm. I pull those steps into a `muteAuthor` helper. The test then mutes omar.haddad at item 3 and the author at item 0, which should be ana.ruiz. Their mutes may reach the server in either order, so I wait for ana.ruiz in `getState` and then also assert omar.haddad is there.

Next the test goes through Settings. It reuses `SettingsJobsTest.openSettings`, `clickRow` and `row` with `muteLabel`, and builds `MuteActivity` from the intent that Settings starts. I use an `ActivityController` for this, so the test can drive `pause()`. The unmute is only sent when the screen is left, and pausing is how the test leaves it. The adapter should have three rows, with "Ana Ruiz" and "Omar Haddad" at positions 1 and 2. Unchecking Omar and pausing should remove him from the server state and leave ana.ruiz. The section should then stop filtering the earlier item. That last check shows the unmute reaches the client's filter as well as the server.

The follow test gets one more assertion: the confirmation dialog message must start with "Follow Omar Haddad with your ". This pins the author's display name in the prompt, not only the server-side result. It needs imports for `Robolectric` and `ActivityController`.